The account fragments carry lint noise: redundant casts on `findViewById` results, an unused local variable, a throwaway temporary, and an unclear lambda parameter name. I want these warnings gone so the code reads cleanly. Behaviour must not change.

In ChangePasswordConfirmFragment, the `TextView` and `ImageView` lookups cast the result of `view.findViewById`. That method is generic, so it already returns the type of the variable it is assigned to, and the casts are redundant. I'll drop them rather than add suppressions, since the typed assignment gives the same result with less noise. Neither view's use changes: the colour on `confirmSignature` and the drawable on `iconImage` stay as they are.

The same cleanup belongs in the sibling fragments. In AccountProfileFragment there is an unused `viewGroup` taken from the decor view, a `(View)` cast before `setBackgroundResource`, and a temporary `pr` that can be inlined. In PhoneVerifyFragment the click lambda parameter `view1` can be renamed to `holder`. A test has little to pin down beyond confirming that the fragments still inflate and that the views get the same colour and drawable.